The tasks list screen still casts every result of findViewById to its view type: the event count TextView, the cards and list LinearLayouts, their RecyclerViews, and the RadioGroup. The build now targets an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and show up as lint warnings. The wish is to drop them here and in the other dialogs, activities and UI layers that do the same, so the code reads cleanly. The screen's behavior, including restoring the last card or list view, must not change.

In this activity, after setContentView(LayoutRes.tasks_list), each view lookup wraps findViewById in an explicit cast: (TextView) for event_count_textview, (LinearLayout) for cards_view and list_view, (RecyclerView) for the two recyclers, and (RadioGroup) for radio_group, which is looked up twice. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the variable being assigned. The casts therefore do nothing at compile time. The cast would also have thrown at runtime on a type mismatch, and the inferred assignment still does, so there is no change in behavior.

Inference needs a target type, and every site in this activity has one. The locals are declared with concrete types. The fields cardsView and listView are assigned the LinearLayout lookups, which the old casts suggest are LinearLayout fields, though that is worth confirming. Chained calls are the case that calls for care. In a call like findViewById(a).findViewById(b), the inner call has no assignment target, so it probably resolves to View. That is fine, because only the outer result gets assigned. This activity has no chained calls, but the related changes elsewhere, such as DriveInfoActivity's title lookup, rely on this. I leave the (EditTextTypeFaced) casts where an EditText is declared. Those casts narrow to a more specific type than the variable, and I am not touching them in this pass.

I prefer this over suppressing the lint warning or adding a typed helper. The platform's generic signature already does the job, and removing the casts is the idiomatic form for the current SDK. Doing the sweep across the dialogs (HelpDialog, ConfirmDialog), DriveInfoActivity and PlnexUiLayer keeps the codebase consistent. rootLayout.findViewById and mainView.findViewById are View methods with the same generic signature, so they infer the same way.

This should not need new tests, since runtime behavior does not change. The main check is that the project compiles with the current compileSdk. A quick smoke test of the tasks screen should confirm a few things: the event count shows groups.size(), both recyclers bind to the shared groups list, and a stored is_last_view_card of false still restores list view without triggering the listener.